When the app is launched under the Robolectric test runner, running animations complete instantly instead of playing out over time. The next-episode 15-second countdown finishes within a single idle of the main looper, so tests cannot observe or interact with it midway. Animations should advance only as the emulated phone's clock advances.

The launch path sets up storage, network and the device key store, then starts the launch intent and settles for waitMs. Nothing touches how animations get their frames, so ValueAnimator and similar classes use Robolectric's Choreographer. Going by the countdown symptom, those frames push the clock forward by themselves. An animation therefore drives its own time to the end in one idle, and the 15 s countdown is over before the test can check it.

My plan is to install a custom AnimationFrameCallbackProvider on AnimationHandler before the activity starts, so every animation created afterward uses it. Each frame callback is posted on a main-looper Handler with a 16 ms delay and receives SystemClock.uptimeNanos(). getFrameTime returns uptimeMillis, and getFrameDelay returns 16. setFrameDelay does nothing because the interval stays fixed. Commit callbacks are plain posts. With this, frames run only when the test moves the looper clock, and they see the current time. AnimationHandler is a hidden API, so I need to check that it compiles against the SDK this runner uses. A test should advance the clock partway through the countdown, confirm it is still running, then advance past 15 s and confirm it has finished.